The shared utility and event layer that this drama home fragment (DPDramaVideoFragment2) depends on has been renamed and reorganised. The fragment still uses the old names for preference storage, toasts, delayed tasks, the SDK-init event, the reward-scene enum and the app-wide state holder, so it no longer builds. Please move the fragment onto the current API without changing behaviour. The same preference keys, reward-ad gating, init-driven data loading, toast texts and animation timings must keep working, because new-user flows and ad frequency counters rely on them.

The fragment talks to several shared helpers. It uses SpHelper for preference keys: the new-user red packet flag, the back-from-detail counter, the first-enter flag and the auto-skip flag. It uses ToastUtil.showShort for messages and DelayUtil.delay for the gold animation and the delayed markShown upload. It listens for DPInitEvent and checks isSuccess. It passes RewardType.DRAMA_HOME through showRewardAd and the reward-event check. It writes topTabSelect and isInTimeLiveData through appViewModel. Those helpers now exist under new names: SpUtil, ToastUtil.show, DelayUtil.postDelayed, DpInitEvent with isReady, RewardScene, and getEvent(). The old references probably no longer resolve, so the fragment has to follow.

I am doing a straight rename at each call site. I am not adding a local adapter or typealias that keeps the old names alive. The dialogs that use the same event classes are moving too, for example from event.position to event.rewardType. A shim in one fragment would only keep two vocabularies around. This fragment already reads event.rewardType, so the only change in that check is the enum it compares against. The type == 16000 gate stays as it is.

Behaviour has to stay the same, so I keep every preference key string exactly as written: "KEY_NEW_USER_RED", "KEY_BACK_FROM_DRAMA_DETAIL_COUNT", "KEY_IS_FIRST_ENTER_DRAMA_HOME" and "KEY_IS_AUTO_SKIPPED_DRAMA". I keep the same defaults as well. The back-counter reset when frequency_back_drama_play changes, the once-per-install auto-open, and the first-enter interstitial condition all depend on values that were saved earlier. I still need to check that SpUtil reads the same backing store as SpHelper did. If it does not, existing users will see the first-enter and auto-skip flows again.

There are a few semantic points to confirm rather than assume. DpInitEvent.isReady must mean what isSuccess meant, because loadData(true) and getDramaLastwatched() should run only after a successful init. ToastUtil.show should still be a short toast. DelayUtil.postDelayed should take the delay in milliseconds, since the anim hide depends on goldEarnAnimaDuration and markShown runs at 900 ms. RewardScene.DRAMA_HOME has to be the same type as event.rewardType and as the position parameter in showRewardAd, otherwise the comparison in the reward listener and in onRewardFail would quietly never match. getEvent() is called twice in publishState, which is fine if it returns one shared instance, and that is worth checking.

Other places likely need the same treatment. Any other fragments or dialogs that still use SpHelper, the old toast and delay calls, DPInitEvent, RewardType or appViewModel have to move together, or the build stays broken. Whatever posts the init event and whatever builds the reward event must now use the new classes, or this subscriber will never fire.

A test should cover the flows that depend on these names. The back-from-detail counter should count up to the frequency, show the ad and reset to 0, and it should reset when the frequency changes. A reward event with type 16000 and the DRAMA_HOME scene should call getRewardRedPacket, and other types or scenes should not. A ready init event should trigger loading, and a not-ready one should not. The auto-skip key should be written only on a successful requestDrama.